When a parent's profile is turned into a bot profile record, the record gets the profile's generic data field where it should get the avatar bytes. Parent bot profiles therefore carry the wrong payload. They should carry the parent's avatar, matching how child profiles supply their image bytes.

In MappedCollectorFn, tag 1 casts the input to a nullable ApiParentInfo2 and reads its profile. If both the profile and its gender are present, it builds a BotProfileRecord from profile.data, the gender and false. Otherwise it forwards null rather than skipping. Tag 2 builds its record from child.info.bytes, which is probably the child's image payload, so the first argument of BotProfileRecord is probably meant to be avatar bytes. Passing profile.data feeds the record the wrong field. The fix is to pass profile.xavatar instead.

The null handling stays as it is: a missing parent, profile or gender still yields null. I still need to check whether xavatar is nullable and whether its type matches what BotProfileRecord's first parameter expects, and whether other callers relied on data being there. A test should feed a parent profile whose data and xavatar differ and assert the record holds the xavatar bytes. It should also check that a null gender still emits null.